The image footer crashes when its configured image height is not a whole number, for example "120dp", "12.5" or text with stray spaces. A bad height value should not take the screen down. Such values should just leave the image at its natural height.

Right now the renderer checks only that data.imageHeight is not blank and then calls toInt() on it. Any non-blank text that does not parse as an integer throws NumberFormatException during composition. That includes units, decimals or padding around the number. The blank case already falls back to the passed modifier unchanged, so the fix is to send unparseable input to that same fallback.

I'll use toIntOrNull() and apply modifier.height(it.dp) only when it returns a value, otherwise keep modifier. This also covers the blank case, because toIntOrNull returns null for an empty or whitespace-only string, so the separate isNotBlank check goes away. I won't trim or strip a "dp" suffix. That would quietly widen the accepted format beyond "whole dp". Negative integers still parse, and what height() does with them probably needs a look. The comment should say that non-integer text falls back too. Tests should cover "120" giving 120.dp, and blank, "abc", "12.5" and " 120 " all keeping the natural height without throwing.